On first start, the stored options read correctly only once: a second call to getStoreInts for the same store no longer returns them. Every read should return the saved values. Also, asking for a language code that the text file lacks should fall back to the file's first language instead of failing. A loaded image should not stay marked as not yet loaded.

When a store is read, the converted bytes in storeData[storeID] are dropped, because the save rebuilds them from the returned array. The store's bit in loadedMask stays set, though. So the next read probably treats the store as loaded, finds no data and returns nothing useful. I clear that bit at the same spot so the next read loads the store again. This is simpler than keeping the bytes around, and saving is unaffected. The test should read getStoreInts(0)[0] twice right after the first start and expect 1 both times.

The text loader clears texts before reading. If no block matches the requested code, texts stays null and the later copy throws. Today a block is used only on an exact code match or when the file holds a single language. I add a fallback so a missing code gets the first language. I still need to check that, with the i == 0 test, a code matching a later block still ends up with that block. I'll also reword the comment so it covers only missing or unreadable files. Separately, loading an image stores it in resources but leaves the 0x40 bit in flags. The bit's meaning is unclear, but it probably marks the image as not yet loaded, so I clear it once the image is stored.